The cart screen's network calls (loading the cart list, changing an item's quantity, deleting selected items) wrap each request chain in an explicit cast to the post-request type. The select-all listener also stores its result in a throwaway variable. This clutters the code and keeps an import alive only for the casts. I want these spots written as plain fluent chains with no change in behaviour, so the cart code is easier to read and maintain.

In the activity, getList, the quantity update that posts to APP_MALL_NUM, and the delete that posts to APP_DELCART all follow the same pattern. Each builds a params map, calls EasyHttp.post with an endpoint, chains .params(params), and wraps that whole expression in a cast to PostRequest before calling .execute with a SimpleCallBack. The cast is the only reason the PostRequest import exists. Separately, onItemClickListener computes checkisAll() into a local boolean b and then passes b to checkboxAll.setChecked.

The casts only matter if .params returns a type that has no execute method. The request builder probably uses a self-typed generic, so .params on the result of EasyHttp.post already gives back the post request type and the cast is just noise. That is the thing I have to confirm against the library's signatures before I drop it. If .params actually returns a raw base type, removing the cast would break compilation, and a generic fix would be needed instead of a local edit. Assuming the types line up, I drop the casts and the outer parentheses and leave the chain as post, then params, then execute. With no casts left, the import goes too. I also pass checkisAll() straight into setChecked. The comment there stays, since it explains why only a tap on the box rewrites the items.

Nothing should change at runtime. The same endpoints get the same params maps, including the substring on ids in the delete path, and the callbacks are untouched. So the real check is that the file compiles without the import. After that, a quick manual pass over loading the cart, bumping a quantity, deleting items and toggling select-all should confirm the requests and checkbox state behave as before.